Installing a map from the detail page has rough edges. If the downloaded file is not a valid zip, the app still acts as if the install worked. The button says "Open Game" when it should report the failure and let the user try again. A zip that lists files without separate folder entries does not install correctly. After the activity is recreated, for example on rotation, the open map page and the grid behind it should come back as they were. Users should get an honest result and should not lose their place.

When the unzip task hits an exception today, it logs the error, falls through and returns 0. onPostExecute ignores the result and always sets the button to "Open Game", re-enables it and probably shows the success toast too. A download that is not a zip therefore looks like a good install. Extraction also opens every file entry straight with a FileOutputStream under the target directory. A directory is only created when the zip carries an explicit folder entry, so an archive holding just "Inside/db/level.txt" fails on the missing parent. That failure is then hidden by the same always-success path. The ZipFile that is opened only to size the progress bar is also never closed.

I'll have the catch return 1. onPostExecute will branch on that result: on failure it sets the button back to "Install Map", enables it, clears the colour filter, toasts "Install failed!" and returns early. The receiver is unregistered only after a successful extraction, so it stays registered for the download the user retries. Before writing each file I'll make its parent directories. Relying on folder entries alone is not enough, because many zip tools leave them out. The existing check that keeps entries inside the worlds folder stays as it is.

Recreation is a separate need. DetailFragment and GridFragment have only constructors that take arguments, and the system needs a no-arg one to re-create them. DetailFragment will also store the MapObject in its arguments and read it back in onActivityCreated, together with the context from getActivity(). For that MapObject has to be Serializable. GridFragment will set its activity field from getActivity() as well. In MainActivity the menu is filled on a background thread straight into Utils.ObjectList, so if a slow request is still running when the user picks another entry, its maps can mix into the new list. Each request will fill its own local list, and OnSuccess will copy it into Utils.ObjectList on the UI thread. OnSuccess can run after the state is saved, so the replace will use commitAllowingStateLoss.

In the tests, completeDownload currently waits for "Open Game". I'll give it the expected button text as a parameter so the failure path can wait for "Install Map", and the existing callers will pass "Open Game". The extraction test should stop listing "Inside/" as its own entry and write "Inside/db/level.txt" instead. That way it checks both that entries climbing out of the worlds folder stay out and that missing parents get created. A new test will complete a download whose bytes are "not a zip" and check that the latest toast is "Install failed!" and that the button is enabled.

For recreation, AppTest needs to keep the ActivityController in a static field so a test can call recreate() on it. The test opens a map, recreates, idles the main looper and checks that the WebView in the new activity last loaded map.Html. It then presses back and checks that the grid fragment in frame_container has an adapter count of 5. That count is what the test expects from the fixture menu, and it probably still needs a look against the served data. MainScreenTest will cover the race: tap one entry, then another, stop the activity, and check that the grid ends up with only the second entry's maps.